The live-room models and the LiveKit helper are moving to Kotlin-style property access. The live status cover view model still reads the room's living flag with method-call syntax, so it no longer matches and probably will not compile. It should read the flag the same way the rest of the live code does, and the cover status must behave exactly as it does today.

LiveStatusCoverViewModel checks `roomInfo.isLiving()` in three places. The room-info observer sets status to 1 when the room is live. In the plan branch, once the start time has passed and the room is not live, it shows "即将开始SOLO" with status 6. The countdown consumer forces status to 1 when the room info is null or live. The enter-room success callback elsewhere already treats `isLiving` as a readable and writable property inside `apply`. The user manager dialog and the client fragment are switching to property syntax for `isMuted`, `isLike`, `isAnchor`, `roomInfo`, `entering` and `listener`. A leftover `isLiving()` call here is probably a compile error, not a behaviour difference.

The fix is just property access at all three sites. I am not adding a compatibility function on the model, because a wrapper would keep two ways to read the same state. The null-safe `roomInfo.get()?.isLiving == true` keeps its meaning: a null room still falls into the `roomInfo.get() == null` check first. The `!roomInfo.isLiving` negation needs `isLiving` to be a non-null Boolean, which the `!isLiving` use in the client fragment suggests; that type still needs a look. Tests should pin status 1 for a live room, status 6 for a past start time with the room not live, and status 1 from the countdown when the room info is null or live.